Summoned zombies raised by the Corpse Lord don't act like undead. Poison sticks to them and healing restores their health, while players expect undead minions to be unaffected by poison and harmed by healing. Summons should ignore poison outright, and an attempt to heal one should instead cost it half the amount as health. The summon test suite should cover this. It should also check that asking for a summon target with nothing targeted gives the usual "Look at a target first." message after the summons are gone.

The summon tests build their fixture through `raise()`. Today it sets the character to corpselord, clears summons through the `/summon clear` command, waits 20 ticks, resets cooldowns and mana, and presses ability 1 to raise one zombie. For the new behaviour I want a test that raises a zombie, applies a `MobEffects.POISON` instance, and asserts the effect never lands. Then I record health, call `heal(4.0F)`, and assert health drops by exactly 2.0. That pins down both the immunity and the "healing hurts at half strength" rule. Testing through `addEffect` and `heal` directly is better than going through potions or abilities, because those are the entry points every heal or effect source probably funnels through.

I'm also changing how `raise()` resets state. Instead of the chat command, it grabs the player and discards every entity from `SummonManager.getSummons(p)` before setting the character. This keeps the fixture independent of how `/summon clear` behaves. That command may be changing alongside this work, so that still needs a look. Discarding first also means the character switch and tick run with no leftover summons.

In the dismissal test, after `/summon list` reports no summons, I'll add a check that `/summon target` replies "Look at a target first." That covers the empty-target path of that subcommand. Edge case: the heal test assumes the zombie starts with at least 2 health to lose. A freshly raised zombie should have that, but the assertion is relative to the recorded health so max health doesn't matter.